Code comments in the generated form classes name constant holders that do not exist, or spell them with the wrong case. Examples are Cache.Definitions, Cache.propertyMessages and Cache.Constants7. The code itself refers to holders such as Cache.ColumnTypes and Cache.PropertyMessages. These comments should name the real holders so that readers can find the constants they describe.

In the Set handler comment of Group__BFA2__sid24__Tj_ensteutdelning, count23 is placed under Cache.propertyMessages and intEleven under Cache.Definitions. Elsewhere the code refers to constants such as intEleven, intTwelve and code22 through Cache.ColumnTypes, so the comment is probably out of date with the holder classes. Someone who searches for Cache.Definitions finds nothing useful. The lowercase propertyMessages does not match the class-name style either. The fix is to make the comment say Cache.PropertyMessages.count23 and Cache.ColumnTypes.intEleven. I keep the behaviour description as it is, including the worked example of 100000, 30000 and 20000 giving 50000.

The same stale names recur across many page and group classes, so I correct them all in one sweep and do not fix single files. That covers Definitions, Constants, Constants7, PageNumbers, Years, constants2 and companyNotices. For each one I check which holder the code actually uses. Only comments change, so no test is affected. A grep for the old holder names should return nothing afterward.